The sprite code is hard to follow because many names describe the wrong thing. The sleep-level static called runNumber actually holds the number of palette-index bits, the per-frame array frameColor holds frame boxes (width, height, x, y), the local runLength counts frames, drawCompresed is misspelled, and drawImage2 has a meaningless suffix. There are also redundant casts, throwaway locals and a bare 4444 pixel-format literal. I want the names and expressions to say what they mean, with no change in how sprites load or draw, so the decoder can be maintained safely.

Today the sprite loader reads a header byte into runNumber and computes runMask as 255 >> (8 - runNumber). The comment right there says the low bits of each pixel byte are the palette index and the rest are the run length, and in drawCompresed the mask selects the palette entry while the shift by runNumber yields the run. So the value is really a count of index bits, and the mask is an index mask. The names claim the opposite, which is exactly the trap I want to remove. I'll call them indexBits and indexMask, and update the comments that mention the old name, including the 0x35 worked example.

The other names follow the same pattern. frameColor is read as four bytes per frame and used as width, height and x/y offsets, so it is a table of frame boxes and becomes frameBoxes. In the loader, runLength is the unsigned short that sizes that table and indexPixels, so it is a frame count. The int called index sizes the pixels array, so it is a pixel count. The buildPalette parameters leftsl and rightsl become leftSleeve and rightSleeve, which matches the slot description in its doc comment.

drawCompresed gets the correct spelling, and drawImage2 becomes drawImage. Both are public, so I have to find every caller in the rest of the project and update it in the same change, probably starting with GameCanvas. indexBits and indexMask are public static fields, so any outside reference to runNumber or runMask needs the same treatment. The drawImage rename overloads nothing else in this class, so the rename alone is enough. I am deliberately not adding deprecated aliases. Keeping two names for one thing would undercut the point of the cleanup.

In drawParts I'll drop the (int) casts around byte & 0xFF expressions, since the result is already an int. The pivotX and pivotY locals only copy x and y, so I'll use x and y directly. The clip adjustment ch = ch + (cy - 0) simplifies to ch += cy. ADX and ADY become drawX and drawY. Every branch assigns them, so they no longer need dummy initial values.

Casts in drawCompressed need care. The (int) on frameBoxes[...+2] and [...+3] can go because Java widens a byte with sign extension either way. Those offsets must stay signed, because the box can start left of or above the pivot. The same reasoning covers indexPixels[frameNum], a short that widens to int identically with or without the cast. The width and height reads keep their & 0xFF. The literal 4444 passed to drawPixels becomes DirectGraphics.TYPE_USHORT_4444_ARGB, which needs the DirectGraphics import. I'm relying on that constant equalling 4444, and I should confirm that against the Nokia API before I trust it.

Behavior should not move at all, so the test is a comparison of before and after. I'd load a sprite with a non-4 indexBits value if one exists, decode several frames into the colors buffer, and compare against output captured from the current code. I'd check the pixel run lengths, that negative x/y frame offsets stay negative, and that left-facing and flipped drawParts output lands at the same positions. A compile of the whole project will catch any caller I missed after the renames.